Screens built on the shared chat activity cannot tell when the link to the chat server drops or comes back. Today the "link error" broadcast is received and then ignored, so a subclass such as the customer-service chat has no way to show an offline state or pause its own work. We want every chat screen to be told when the connection is lost and when it is restored, without each screen registering its own receiver. The shared activity also needs to build again against the renamed helper APIs it uses (callbacks, list config, analytics builder, loading view, chat panel).

Right now the contact receiver in IMChatActivity listens for XmppManager.changeLinkErrAction and changeLinkOkAction. The error branch is empty, and the OK branch only calls refreshContactInfo and refreshChatList. A subclass gets no signal at all for a dropped link, and for a restored link it only sees the base class refresh its data. IMServiceChatActivity is starting to track whether its chat is active, and it needs to know about connectivity to do that. Right now it could only find out by registering a second receiver for the same actions.

I'd rather add an overridable method on the base class than have subclasses listen themselves. The receiver is already registered and torn down in one place. Adding a second receiver in each subclass would duplicate that lifecycle and risk leaks or double handling. So I'm adding a public, empty-bodied method that takes a boolean: false when the link breaks, true when it comes back. It's empty so subclasses that don't care need no changes. I'm making it non-abstract for the same reason, because onContactUpdated is abstract and forces every subclass to implement it. In the OK branch I call it before refreshContactInfo and refreshChatList, so a subclass has already switched its state back to online when the refreshed data arrives.

Several collaborators were renamed, and this file has to follow them. ActionCallback becomes ResultCallback3 for the image preview dialogs and networkCallback. ChatListConfig becomes LoadTask in initMessageList. LoadCallback's method is now onFinished, which is documented as firing after a history sync whether or not it brought messages. The ready flag is set in it exactly as before. loadingView.hideLoadingView becomes hideLoading. The overridden getChatType becomes getPageType, and initMessageList now builds the placeholder XMPPMessage from getPageType. It still returns 11, matching the comment. The analytics calls move from EmojiParser.Builder with event/position/send to MessageBuilder with setText/setType/onConfirm. For the send-link event, type and value map to setIntContent and setExtra. I have to keep each event name and number identical: send 3, funcclose 2, funcopen 1, photo 3, camera 4, funcjudge 5, funcorder 6, and sendlink with 1, 1 and the deal id.

ChatPanel is losing addMessages, which appended synced items after the rows already shown. onMessagesLoaded has to switch to setMessages. That probably also changes behaviour for the better. After a reconnect, refreshChatList reloads history, and appending that onto the existing rows could show messages twice. I still need to check that setMessages replaces the list and notifies the adapter, and that it doesn't drop system rows such as the online-status notice that the service chat inserts.

Edge cases. The broadcast may arrive after the activity is finishing, so overrides should not assume views exist. The base method does nothing, which keeps the default path harmless. A flapping connection will call the method many times in alternation, so overrides should be idempotent. The error action may also fire before any successful link, so a subclass shouldn't assume a true always comes first.

Tests should cover a few things. A subclass override gets false on changeLinkErrAction and true on changeLinkOkAction. The true call happens before the chat list refresh. onMessagesLoaded called twice with the same history leaves one copy of each message in chatListView. The analytics events go out with the same names and numbers as before the rename.